Image loading across the app goes through several differently named ImageLoader entry points: loadUrl, loadImage, from, loadPhoto, loadCircle and loadAvatar, alongside load. They are used interchangeably for the same job, which is starting a request for a URL and then chaining transforms and a target. In the search results screen, the MV row also adds its own fit() while the sibling rows do not. Every screen should start image requests the same way, so that loading behaves consistently and the loader's surface can shrink to one well-understood call.

Right now the search results fragment starts image requests in two different ways. The MV row calls ImageLoader.load and chains fit() before its RoundedCornersTransform. The playlist/song row, teacher, theater, show, ticket and course rows, including the sponsor avatar, all call ImageLoader.loadUrl and then chain transform, error and into. Other screens use still more names: loadImage in the home fragment and episode adapter, from in the VIP screen, loadPhoto for artist photos, and loadCircle and loadAvatar for circle avatars. The call sites all look the same. Each passes a context and a URL, then chains the same kind of builder calls, so the different names seem to describe no real difference at the call site.

The problem is drift. A reader can't tell whether loadAvatar or loadCircle does anything beyond what load does, and each alias is another place where defaults could quietly differ. I want one entry point, load, at every call site. load already exists and the MV row already uses it, so this is a rename at the call sites and not new API.

The MV row's fit() is the one real behavioural difference in this file. No other row sizes the request that way before transforming, and the theater, show, ticket and course rows get by with the transform alone. I plan to drop fit() so the MV row is built like its siblings. Before I do, I need to look at what load sets up by default and how RoundedCornersTransform with no argument handles a bitmap that hasn't been resized to the view. If load already sizes to the target, fit() is probably redundant. If it doesn't, the MV thumbnail could come out at a different scale, and that needs checking on a device.

I could have made the aliases forward to load and left the call sites alone. That would keep several names alive and doesn't solve the readability problem. Switching the call sites keeps each chain exactly as it is: the same transforms, the same error(R.drawable.weidenglubeijingtu) fallback for the sponsor avatar, the same centerCrop for artist photos. Only the starting call changes. The TextUtils.isEmpty guard around the sponsor avatar stays as it is, so empty URLs are still skipped before any request is made. Null or empty URLs at the other rows go to load just as they went to loadUrl, so whether load treats them the same way as the old methods still needs a look.

The same swap has to be made in every file that uses the old names: the episode and recommend adapters, the VIP screen, the home fragment, the photo grid, the circle detail members and the circle info adapter. After that I need a project-wide search to make sure no caller of loadUrl, loadImage, from, loadPhoto, loadCircle or loadAvatar remains before any of them can be retired. The home fragment is also getting import cleanup and a height calculation moved to a different utility, so I'll check that it compiles on its own.

For verification, the useful checks are that each search result row type still shows its cover with the expected corner or circle transform. The sponsor avatar should still fall back to its error drawable for a bad URL and stay untouched when the URL is empty. The MV thumbnail should keep the same size and cropping without fit(). A compile-level check that the old method names are no longer referenced would lock in the single entry point.